In the movie list, rows show stale or wrong content after scrolling. An episode label from one movie can appear on a row whose movie has no duration. A row whose rating is missing stops filling in partway, so its link and title data never get set. Recycled ad-slot rows can also come back emptied out for ordinary movies. Every row should show exactly its own movie, whatever order items scroll past.

In onBindViewHolder of MovieAdapter2, the episode view is set visible and filled when movie.duration is present, but nothing resets it when duration is null. A recycled holder therefore keeps the previous row's label visible. The check movie.rating.equals("tvshows") throws when rating is null. As the existing comment says, that sends the row to the catch, so the url handling and everything after it never run. I'm switching to "tvshows".equals(movie.rating), which just falls to the else branch for a null rating. I'm adding an else that sets the episode view to GONE. The sibling MovieAdapter gets the same pair of changes, so the two stay consistent. The odd double space for values that already contain "Episode" is a separate matter that I'm not touching here.

The ad slot (title "-1") calls removeAllViews on itemLayout and inserts an AdBannerView. If that holder is later reused for a movie, its child views are gone. The alternative is to rebuild the layout on rebind or add a separate view type. For now I'm marking the holder setIsRecyclable(false) so it is never handed to a movie row. Tests should cover a null-rating item with a duration, a null-duration item bound after one with a duration, and a movie bound after an ad slot.